The hotline list adapter, which shows phone numbers one per row and opens the dialer on tap, refers to adapter, view-holder and layout-params types and callbacks by short, unclear names, and to view ids through `R.ViewIds` instead of `R.id`. These names probably do not resolve against the RecyclerView and ConstraintLayout libraries, so the adapter's callbacks may never be called and the hotline list would not show. The adapter should use the libraries' real types and callbacks and the project's `R.id` ids, so that it builds and its rows bind as the comments describe.

The adapter keeps a list of phone strings and one shared params object for every row. On bind it sets the row's phone text and attaches a `MultiClickListener` with the row's position. For the last index it makes the divider `line` invisible (4) and changes the shared params' margins. For every row except row 0 it sets the dialog title and `redView` to GONE (8). The row count is `data.size()`. The logic reads correctly. The problem is the names around it: the superclass `RecyclerView.e_2`, the holder type `RecyclerView.b0_2` with a field `w`, methods `g`, `h` and `c`, the params type `c_2.a_2`, and the ids under `R.ViewIds`. It is unclear what these refer to. They probably match nothing in the library, so the `@Override` methods would not connect to RecyclerView's adapter contract.

I am mapping each name to the API member it stands for. Binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, and the count becomes `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and `holder.w` becomes `holder.itemView`. The shared params become `ConstraintLayout.LayoutParams(-1, -2)`, which is MATCH_PARENT by WRAP_CONTENT. The view ids move to `R.id.line`, `R.id.dialog_title`, `R.id.redView` and `R.id.txt_phone`, the same `R.id` form the QR fragment uses for `qrcode_img`.

I could keep the adapter raw, with methods typed on the base `ViewHolder`, and cast where needed. Instead I am parameterising it as `RecyclerView.Adapter<HotlineViewHolder>`. Then the bind and create overrides use the nested `HotlineViewHolder` directly, and the compiler checks that create and bind agree. The nested class already exists, so this costs nothing.

Behaviour must not change. Row 0 still keeps its title and red marker. An empty list still gives zero rows. Each bind still attaches a new listener with the current position. The numeric visibility constants stay as they are, so the hidden views behave exactly as before. The body of `onCreateViewHolder` after the inflate still needs a look, to confirm it returns a `HotlineViewHolder` and inflates the right layout. `MultiClickListener` also needs a check: it takes this adapter as its second argument, so its constructor signature should still accept it. Callers that build the adapter with a list should be unaffected. The binding classes elsewhere are changing their own type names at the same time, and I should check that nothing still refers to the old adapter method names.

A test should set up a three-item list and check several things. `getItemCount` should return 3. After binding position 0, `txt_phone` shows the first number and the title stays visible. After binding position 1, the title and `redView` are GONE. After binding position 2, `line` is INVISIBLE. A click on a row should reach the listener for that row's position. An empty list should report zero items.